The settings screen's "Feel" and "About" sections are built by composables named SettingsScreenColumn and SettingsScreenBlock. Those names describe layout, not which section they render, so they are hard to find and easy to mix up. Each should be named after the section it renders.

SettingsScreen puts each section body inside SettingsSection. The Privacy and Account bodies already have descriptive names, PrivacyToggleContent and AccountSectionContent. The Feel body, though, is SettingsScreenColumn, which takes scope, app and the haptics, silent, shake and telemetry states. The About body is SettingsScreenBlock, which takes onReleases, onManifesto, scope, repo and checkingUpdate. Neither name says which section it belongs to. I'll rename them FeelSectionContent and AboutSectionContent to follow the AccountSectionContent pattern, and update the two call sites here.

This is a rename only. The signatures, parameter order and internal visibility stay the same, so the call arguments don't change and behaviour shouldn't either. I'm renaming rather than merging or restructuring the bodies so the change stays small and mechanical. Other references to the old names, such as KDoc links, previews or tests, still need a search so none are left dangling. The compile is the main check, and any existing screenshot or UI test of SettingsScreen should pass unchanged.